The exercise list adapter, and the click listeners around it, are written against unclear short names: the adapter's base class, its holder type, its three overrides, the callback types and the exception for an unmatched medal. Nobody can tell at a glance which list callbacks the adapter implements or what the callbacks do. The exercise card binding is also its own one-off type. I want these classes written in terms of the standard RecyclerView and Kotlin function types, and the card built on the project's shared card-view binding. Card behaviour must stay exactly the same.

Today the adapter extends a base named `RecyclerView.e_2` and overrides `a()`, `e(ViewGroup, int)` and `d(RecyclerView.a0, int)`. Going by the bodies, these are the item count, view-holder creation and binding. The callbacks are typed as `i.q.a.a<i.l_2>` and `l_2<RuleDetail.Exercise, i.l_2>`, and they are fired with `b()` and `h(...)`. An unexpected medal throws `e_2`. None of these names says what it is. Anyone reading the adapter has to work out from the code around it that `a()` returns `exercises.size()`, or that `b()` calls a no-argument callback. I want the adapter to read as an ordinary `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I want `ExerciseViewHolder` to extend `RecyclerView.ViewHolder`, the callbacks to be `Function0<Unit>` and `Function1<RuleDetail.Exercise, Unit>` called through `invoke`, and the exhaustiveness failure to be `NoWhenBranchMatchedException`.

For the binding, I am moving the card from its own `ExerciseItemBinding` to the shared `CardViews` in `app.ui.binding`. Its fields are positional: `card`, `icon`, `title`, `subtitle`, `startIcon`, `endIcon`, `trailingText`. I could instead keep a dedicated binding with descriptive names. A shared card type avoids one binding per card layout, though, and the exercise card maps cleanly onto it. The root becomes `card`, the medal `icon`, the not-completed label `title`, the score `subtitle`, the premium lock `startIcon`, the private marker `endIcon`, and the exercise title `trailingText`. The risk is all in that mapping. `onCreateViewHolder` passes the looked-up views to the constructor positionally: root, medal, not-completed, premium, private, score, title. So I need to confirm that the `CardViews` constructor assigns its parameters in that same order. If two same-typed views are swapped, it still compiles but shows the wrong view.

Behaviour must not move. The lock condition stays `!premium && exercise.isPremium`. It shows the start icon and installs `PremiumClickListener`. Every other case hides it and installs `ExerciseClickListener`. The listener is still replaced on each bind because holders are reused. The private marker still follows `isPrivate` with 0 and 8. A null score still shows the not-completed label and hides both the score and the medal. A non-null score hides the label, shows the formatted score, and either sets the medal image or explicitly hides it. The reset paths matter most for recycled cards, so every branch must still touch the same views it touched before.

The change reaches past this class. `PremiumClickListener` and `ExerciseClickListener` read the adapter's callback fields, so they have to switch to `invoke()`. The same callback-type cleanup applies in the rule detail screen. `DismissCallbackListener` and `StartButtonListener` should call the view model's callbacks through `invoke`, via `getOnDismiss()` and `getOnRuleSelected()`, instead of reading fields directly. They also declare an unused `DEFAULT_FLAG` local that can go. `RuleClickListener` and `ChapterClickListener` call `e()` on their holders for the position; that should read `getAdapterPosition()`. I also need to check every other caller that constructs `ExerciseAdapter` or passes lambdas into it, because the constructor's parameter types change.

One edge to keep in mind: the holder constructor still passes the root to `super`, now `binding.card`. The inflation still does not attach to the parent, and the missing-view error path in `onCreateViewHolder` keeps its id tracking.

A test should bind a few exercises into a recycled holder and assert the visibility of each view. The cases are: a premium exercise for a non-premium user, showing the lock with `PremiumClickListener`; the same exercise for a premium user; a private exercise; a null score; and scores at 5.0, 4.7 and 3.4. The test should check the medal result for each score, and that a card first bound with a medal loses it when rebound to an uncompleted exercise. It should also confirm that clicks reach the right callback with the right exercise.